The helper every screen calls to leave a Crittercism breadcrumb, on screen entry or after an action such as adding a shipping address, has a name that suggests it records a crash. That misleads readers. It should be renamed to say what it does, with the same messages sent.

In this activity, onCreate calls logCrashMessage with "enter recipient address screen". The success branch that shows the address-added toast and sets ShippingAddressActvity.needsReload calls it with "Shipping address added" before finish(). Neither call is about a crash. They are breadcrumbs, and the name makes each call site read like error handling. The helper probably lives in BaseActivity or RootBaseActivity, so I will rename it there to reportToCrittercism and update every caller at once. That covers the cart, help, search, account, payment and home screens, and some other files too.

I considered keeping logCrashMessage as a thin alias. I'm not doing that, because two names for one call would keep the confusion alive. The message strings must stay exactly as they are, so any breadcrumb-based reporting still matches. The main risk is a missed caller, which would fail to compile, so a full build is the check. The same pass renames related base helpers, such as isNetworkAvailable to isNetworkConnected.